The carousel adapter for product summaries on the product detail screen is named ProductCarouselAdapter2. The "2" suffix says nothing about what it does and invites confusion with other adapters. It should get a descriptive name that says what it shows, with no change in behaviour.

In CategorySearchCallback, a successful response with a non-null list builds a ProductCarouselAdapter2 from that list and the presenter's home item interface. It stores it as the seller product adapter and then calls onSellerProducts(true) on the fragment. ProductListCallback does the same for similar sponsored products. The class is a RecyclerView adapter over a List<ProductSummary>, so the numeric suffix hides its purpose. I'm renaming it to ProductSummaryCarouselAdapter, which names both the data it holds and how it is laid out. I'm renaming rather than wrapping or aliasing it so that only one name remains to maintain.

The rename has to reach every reference. That covers the class declaration and constructor, the imports in both callbacks, and the presenter's two fields, their getters and their static setters. I still need to search the project for other uses, such as the fragment binding these adapters or any reflection or layout references. The constructor signature and the logic stay the same, so the existing tests only need to compile and pass under the new name.